InfoRow and the other two-argument composable lambdas implement an obscure interface, o4.e_2, with a method named i. Kotlin and Compose code expects the standard Function2 contract with invoke. These lambdas should be usable wherever a standard two-argument function is expected, and they should read clearly.

InfoRow extends kotlin.jvm.internal.Lambda but implements o4.e_2, and its entry point is i(arg1, arg2). That method casts the first argument to the composer and reads the second as the changed int. Callers that hold the row as a kotlin.jvm.functions.Function2 cannot call it through that type. I am changing the interface to Function2 and renaming i to invoke. The body stays as it is, so the icon, spacer and text row draws exactly as before.

This cannot be done in InfoRow alone. Every sibling lambda implementing o4.e_2 needs the same switch: MenuItemContent, SheetContentLambda, RuleLabelLambda, UiLambdas and the rest. Fields typed o4.a_2, such as onClick in v_2, move to Function0. Comments that mention i() need updating too. Anything still calling .i(...) on these objects has to be found and switched, or it will stop compiling. A test should call invoke through a Function2 reference and confirm it returns Unit.